The battle scene stores the experience earned in a fight in a field with a vague name, accumulatedReward, and fills it through a method called addReward. The value is plainly experience: at the end of a battle it is split across the party and handed to each hero's experience. The name should say that it is battle experience, so the reward code reads clearly. Tests that read the field by name must keep working.

In BattleScene, accumulatedReward builds up through addReward. At battle end it is divided by partySize and passed to GameState.addExp for each hero. The same quotient is printed beside each character's name in the results text, and the field is reset with gold and rewardCount when a battle starts. Nothing else seems to use it, yet "reward" is easy to confuse with the separate rewards array and rewardCount, which hold item drops. I'm renaming the field to battleExp and the method to addExp. GameState already has a static addExp(heroId, amount), but the instance method takes one argument, so the two names don't clash. Probably GameState.grantEnemyRewards calls addReward, and that call site needs a look so it uses the new name.

BattleRulesTest reaches the field by reflection through set("accumulatedReward", …) and get("accumulatedReward"). A string name is not checked at compile time, so every one of those calls has to change to "battleExp" or the tests fail at run time. The assertions stay as they are: two grants of a normal enemy give 2 * (level * 15 - 10), and a level-3 boss gives 5 * 9 + 39. That shows the rename changes no behaviour.